In the pill identifier's shape picker, the rows come up blank. They don't show the shape's name or mark which shape is picked. Users can't see what they are choosing, so finding "Oval" and identifying a pill by shape and imprint doesn't work. Each row should show its name and mark the selected one.

Right now executeBindings in PillAttributesItemBindingImpl only clears dirtyFlags inside the synchronized block. The class comment says the layout binds no variables, but the layout actually carries a pillAttributes item. So the rows never get text and the picked one is never marked. The sibling PillAttributeItemBindingImpl for the colour list has the same gap with its mItem, and it needs the matching fix (name only).

After clearing the flags, I'll read pillAttributes into a local and use that one reference throughout. titleText gets the item's name. iconSecondary is VISIBLE only when getSelected() is Boolean.TRUE and INVISIBLE otherwise, so a null selected flag or a null item stays unmarked. A null item also gives null text. I'm using INVISIBLE rather than GONE so the row keeps its width. The comment should be updated to describe what is bound now. A test should open the shape picker from the drawer's drug information, find a row whose text is "Oval", and click it. Then the form field should read "Oval", and the imprint search should still give both the no-result toast and the result screen.